The screen code refers to Compose runtime types through short opaque names. The composer parameter is typed `j40`, the restart scope is `t21`, and state holders are `fp0`, `xv0` and `aw0`. Anyone reading or changing a screen has to guess what these are. The wanted outcome is that these types carry readable names everywhere they appear, in screens, cards and tests alike, with no change in behaviour.

In KnowledgeScreen, `Content` takes its composer as `j40`. It stores the result of `composer.r()` in a `t21` and sets that object's `d` field to a new KnowledgeScreen with label 3, so the screen restarts. Both `invoke` overloads cast `composerArg` to `j40`. Elsewhere the same types recur as `fp0`, `xv0`, `aw0` and `jk`, and their roles are clear from use: `composer.r()` returns the recompose scope, `xv0` is built from an int and read with `g()`, and `aw0` comes from `r51.o(...)`. This is only a naming problem, so I rename the types themselves and keep every call site's logic as it is. The composer becomes `Composer`, the scope `RecomposeScopeImpl`, and the states `MutableState`, `MutableIntState` and `SnapshotMutableStateImpl`. `jk` becomes `ComposableLambdaImpl` and `m21` becomes `ProvidedValue`. The alternative was wrappers or type comments in each file, but that would leave two names for one thing.

Because the types themselves are renamed, every file that uses them has to change together. That covers ScreenLoader, the card classes, RootScreen, RecordSheet and RuntimeTest, or the build breaks. Method names like `W`, `K` and `r` stay as they are. Renaming those is a separate step. I still need to check that nothing else refers to the old names, for example through reflection or keep rules. The existing RuntimeTest, which checks that remembered state in a conditional group survives recomposition, should pass unchanged apart from its type names. That confirms runtime behaviour is the same.